Several public helpers carry misspelled names, such as Utils.stamToDay, Utils.getFollosSize, the chart's updata and the click callback oncke. The typos make the code hard to search and read. Give these helpers correctly spelled names without changing what they do, and keep every caller building.

In Utils, stamToDay formats a seconds timestamp as a two-digit day, and getFollosSize counts Datas rows whose state is GAINED for "0" or LOST for anything else. Both names are simple typos, and the same kind of misspelling runs through the chart code: SuitLines.updata, OnClikeView.oncke, BaseActivity.brekOnclike, GlideUtils.glideCirecle, StartActivityManger.statFans, and the TheChartActivity methods charetTime and charrtPostsData. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the project owns all the callers anyway.

Only names change, so bodies, patterns and the "0"/"1" argument convention stay as they are. The compiler finds broken call sites, but the comments that mention old names need updating by hand, like the ones in PlateAdapter and TheChartActivity. Callers in files I haven't checked still need a search. ShellScreensTest should keep pinning "12" from stampToDay for the given timestamp, and keep exercising update and the onClick callback.